The order confirmation screen no longer builds. Its click and dialog listeners live in separate classes and read or change the activity's state (order list, coupon, pay type, coin switch, option labels, dialogs, pay handler) through static helpers on the activity, and most of those helpers do not exist. The second payment row is still tied to an old numbered listener, the login event type has moved to the `data` package, and the three payment-option text labels in the footer are never looked up. The screen should compile again and behave as it did, so that users can still choose a payment method and pay.

Right now ConfirmOrderActivity keeps its state in public fields such as payType, payPrice, couponCode, couponValue, useCoins, orderList, subjectIds, moduleIds, tickets and the two dialogs. The listeners in app.listeners do not use those fields directly; ConfirmOrderClickListener, for example, calls ConfirmOrderActivity.getOrderInfoList, shouldUseCoins and showCoinsDialog. The activity defines none of these static methods, so every such call fails to compile. The activity also still imports busevent.LoginEventData, but that class now lives in the data package with the same subject ids, module ids and needSelect fields.

The listeners were written against a set of names that overlap. The same field is reached as getOrderBeans and getOrderInfoList, as getSidList and getSubjectList, as getEntrance and getFrom, and as several coupon getters. I will add static accessors that take the activity as their first argument and cover every name the listeners call. Renaming all the listener call sites to one set of names would be tidier, but it would touch many files I am not otherwise changing. Thin aliases keep this work inside one class. Each alias is a single line that reads, writes or forwards, so there is little room for drift. The forwarding ones (handleConfirm, showCoinsDialog, notifyOrderSuccess, retryWithAlipay, retryWithWxpay, retryWithOppo, startOppoPay) call the existing private-style methods showCouponDialog, showPayDialog, jumpAfterPay, payAli, payWeChat, payOppo and handleOppoPayInfo instead of copying their bodies.

Some listeners set or read the text of the payment-option labels, so the activity needs those views. I will add tvOption1, tvOption2 and tvOption3 and look them up from footView next to rlPayOption3, using tv_option1 to tv_option3. Those ids have to exist in the footer layout. If one is missing, findViewById returns null and the first setText in a listener crashes. The second payment row will get the listener that handles pay-type selection in place of ConfirmOrderClickListener4. The first and third rows keep their current listeners.

isFirstBuy reads a "firstBuy" flag from SpUtils, which brings in the prefs.SpUtils import. Other activities in this change are switching from the mActivity field to this when they call SpUtils, so I will pass the activity itself here as well. Beyond the accessors, ConfirmOrderClickListener now writes discountPrice and orderPrice, so those public int fields must exist on the activity, and isBalanceEnough reads them. I need to check that they are declared. I also need to check the field names these accessors assume: tvValidityTitle, rlCoupon, tvPayableTotal, tvUsedCoins, skipSelect, mHandler and wxApi.

A few aliases return a field whose name does not clearly match the getter. getCouponAmount and getAvailableCredits both return payPrice. I am following what the callers appear to expect, but it still needs a look against each listener so the wrong number does not end up on screen.

For tests, the most useful check is that the activity and every app.listeners class compile together. After that, a few small unit checks on plain state: setPayType followed by getPayType returns the same value, setTicketId followed by getCouponId returns the same value, and isCouponUsed is true exactly when couponValue is above zero. An instrumented test should confirm that the three option TextViews are non-null after the footer inflates, and that tapping the second payment row runs the new listener without a crash.